The contact adapter finds the row's index-mark image by a hard-coded numeric view id instead of a generated R constant. Any change to the layout or resources can silently break it. It should refer to the separator-line view by name, so it keeps working when resources are regenerated.

In ContactAdapter's getView, when a row is inflated from contact_item_select, the holder's indexMark is fetched with findViewById(2131361990). Every other view in that holder uses R.id constants: name, position, avatar. The literal is fragile. Resource ids are reassigned whenever resources are regenerated, so this lookup can start returning null or the wrong view with no compile error. The view it means is the row's bottom separator line, which has the id imageView_line_contacts_phone. I'll switch to R.id.imageView_line_contacts_phone and rewrite the comment to say what the view is.

Related callbacks have the same pattern, for example setImageResource(2130837586) and the voice drawable literals. Those need named R.drawable constants and a bratelin.core.R import. I should also check that this adapter resolves the right R class.

A test should inflate a contact row and assert that holder.indexMark is non-null and is the separator ImageView.